The generated data binding classes for our layouts (the test overview fragment, the placeholders, the webview activity and others) call into the data binding base class through single-letter methods such as a(), c() and d(). These names are unclear, and they probably do not match the androidx data binding library's own API, so the classes may not compile or hook in correctly. They should use the library's real method names, so each binding inflates, maps its views and rebinds as it should, and reads plainly.

Today the two-argument constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 17, sIncludes, sViewsWithIds). The private constructor then tags the root with a(root), and invalidateAll sets mDirtyFlags to 1 and calls c(). The class also marks a(int, Object, int), which returns false, and a no-argument a(), which clears mDirtyFlags, with @Override. The overloads of a() mean four different jobs (mapping views, tagging the root, handling field changes, running bindings) share one name, which hides what each call does. Because of @Override, the class probably fails to compile unless the base class really declares these names, and I expect it does not. I will rename them to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add a shim layer that keeps the letters and forwards to the real methods, but that keeps the unclear names and adds indirection for no gain.

The logic stays as it is: the slot count of 17, the NestedScrollView cast of bindings[0], the false return from onFieldChange, and the clearing of the dirty flag. The same renaming has to reach every other binding implementation. In the webview binding, d(includedToolbar) becomes executeBindingsOn. Any comment that still says a() needs rewording. A test should inflate the layout and check that hasPendingBindings is true right after construction, then false after executePendingBindings, and that the id'd views resolve to the right types.